In the dashboard screen's back handling and in-app review logic, several local variables have meaningless single-letter names such as i, z, z2 and j. Readers have to trace each one through the code to learn what it means: whether the user is on the home destination, whether the review dialog should appear, whether a review is due, or when the last review request happened. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly as it is. This is purely about making the code easier to read and maintain.

In onBackPressed, an int named i starts at 1 and is set to 0 when the current NavDestination is null or is not navigation_home. If it is still nonzero, the activity finishes; otherwise it navigates. In the review flow, a boolean z decides whether to show the review dialog. It is true when the second-launch flag is set and the dialog-shown flag is not. In the else branch, j holds the last review request time from preferences, with 0 as the default. z2 starts true and becomes false unless j is positive and the current time has reached j plus fifteen days. Only when z2 stays true is requestReview called. None of these names says what it means, and the comments have to make up for that.

The fix is to rename them: i becomes atHome, z becomes showReviewDialog, z2 becomes reviewDue, and j becomes lastRequestTime. I also update the comment that refers to i, so it matches the new name. One option is to restructure the code as well. For example, the int could become a boolean, or the assign-then-clear pattern could become a direct boolean expression. I'm keeping to renames so that nothing in the control flow can shift. The 1/0 int and the inverted reviewDue assignment stay as they are. Simplifying them would be a separate change that needs its own care around the negated condition.

The edge cases I have to keep intact are these. A null destination must still count as not at home. A stored request time of 0 must still never trigger a request. The comparison must stay greater-than-or-equal at exactly fifteen days. Every rename must cover all uses of the variable. reviewPrefs3, shownPrefs and the other locals keep their names. All of these are locals, so nothing outside the method needs to change.

No test should see a difference in behaviour. Existing tests for back navigation and the review scheduling should pass unchanged. If I add tests, they should cover a few cases. Back on home finishes the activity, and back elsewhere navigates. A stored time of 0 never requests a review. A stored time exactly fifteen days in the past requests one, and one just short of that does not.